ArchiveDispatchRunnable handles two unrelated jobs behind an integer selector. Selector 0 opens the archive add menu, and any other value reports a NetworkEvent to a playback metrics session that the app does not own. This makes the archive code hard to follow and ties it to media metrics types. The class should only open the add menu for an archive item's folder.

Right now run() switches on selector. Case 0 casts first to ArchiveActivity and second to ArchiveItem, then to AddToFolderAdapter, and calls openAddMenu with its folderListener. Every other selector treats first as a MetricsSessionListener and reports second as a NetworkEvent on its playbackSession. That second branch belongs to the media playback metrics code and has nothing to do with the archive screen. It also forces an import of android.media.metrics.NetworkEvent. I am dropping that branch and the switch, so run() always does the add-menu work. I am keeping the selector field for now rather than reshaping the constructor, which keeps every construction site compiling. DispatchRunnable4 gets the same treatment and keeps only setItemsLoading.

Edge cases: an instance built with a non-zero selector used to report a network event. Now it would cast first to ArchiveActivity and throw ClassCastException. Before this goes in, I need to check that nothing still builds this class with a selector other than 0, and that the metrics listener code has its own runnable if it still needs one. The cast of second to AddToFolderAdapter is unchanged, so a plain ArchiveItem still throws. A test should confirm that running the runnable calls openAddMenu with the adapter's folderListener.